The lighting tests only check switching a light on from the list screen. Nothing checks the single light's adjusting screen, opened for one gateway and accessory, where a user switches that light and drags its brightness slider. These controls should be covered so that a regression in switching or brightness reaches the simulated gateway as a failing test, not a complaint from a user.

Today Activity_Lighting_ListTest builds the list activity and clicks a row's power button. It then uses waitFor to confirm that the simulated gateway's accessory 1 has function 1 set to 1. Activity_Lighting_Adjusting, the per-light screen, has no test. I want one that starts it with an Intent carrying "dev_uid" for GWAY0000000000000001 and "accessoryAID" 1, the same extras the list probably passes. The test should first put function 1 to 0 on the simulated accessory, so that the on state has to come from the screen. The screen seems to have no view ids to find its controls by. So I reach them by position: the first child of the content view is the page LinearLayout, child 0 is the power control, and child 3 is the SeekBar. That coupling is brittle, and it needs a look against the layout the activity builds.

The slider probably sends its value only when the drag ends, not on every progress change. A plain setProgress(40) may therefore send nothing. So I fire onStopTrackingTouch through the shadow's listener, which is the step a real drag would end with. The test then waits until function 3 exists and holds 40. The null check matters, because before the command lands the function may not exist at all. Both waits reuse the existing waitFor, which idles the main looper while the gateway replies.